The coroutine bodies for PIN auto-submit, auto-unlock, vault import and unlock key derivation use meaningless parameter names like obj and obj2. This makes it hard to see which argument is the scope, which is the continuation, and which is the resume result. Readers need clear names so the code can be reviewed and maintained safely, with behavior unchanged.

In PinAutoSubmitCoroutine, invoke takes (obj, obj2), casts obj to CoroutineScope and obj2 to Continuation, builds a fresh copy through k, and runs invokeSuspend(Unit.INSTANCE) on it. k ignores its second parameter. invokeSuspend passes obj to G2.a_2.throwOnFailure before the PIN-mode check. The generic names hide these roles. I'll rename the first invoke parameter to scopeArg and the second to continuationArg. The unused second parameter of k becomes scopeArg, and the invokeSuspend parameter becomes result.

I'm doing this as a pure rename, not restructuring the copy-through-k pattern. The comments already explain that pattern, and the sibling coroutines depend on the same shape. The same names go into AutoUnlockCoroutine, ImportVaultCoroutine and UnlockKeyDerivation so they read alike. In UnlockKeyDerivation the resume parameter becomes resumeResult, because a local named result already holds the SecretCheckResult. Its charArray local becomes password. No logic, casts or call order change, so existing tests should pass unchanged. A test should still confirm that PIN-mode auto-submit fires as before and that a failure result is rethrown before any work.